The two `loadData` overloads on `UniversalRVWithPullToRefresh` declare their layout-manager parameter as `RecyclerView.p`, which is not a type callers can supply. Callers cannot pass an ordinary `RecyclerView.LayoutManager`. These overloads should accept one so the pull-to-refresh list can be set up normally.

Both `loadData` overloads type their third parameter as `RecyclerView.p`. It is unclear what that type is meant to be. In any case it is not the standard layout manager type. Each overload only forwards its arguments to `recyclerView.loadData`, the first with `isStick` fixed to true and the second passing it through. So the parameter should match whatever the inner recycler view expects, which is almost certainly `RecyclerView.LayoutManager`. Changing the declared type in both signatures is the whole fix. The bodies stay as they are, and no cast or adapter layer is needed.

The inner `loadData` on the wrapped recycler view probably carries the same odd type in its signature. It still needs a look and likely the same correction, or these calls will not compile. Any other place in the project that references `RecyclerView.p` should be checked too. A test should build the view and call both overloads with a real `LinearLayoutManager`. It should confirm the manager reaches the inner view, and that the one-argument-shorter overload passes `isStick` as true.